The sleep requirement screen still formats durations with the standalone toHoursMinutes helper. The other sleep screens are moving to extension-style time and date helpers, so the free-function form is expected to go away, and this screen has to move with them. After the move, the screen must show exactly what it shows today: need, base, and the "+H:MM" debt.

Today SleepRequirementActivity decodes the SleepNeed extra into SyroZoSleepNeedBean, falling back to "{}" when the extra is missing. It converts sleepNeed and sleepNeedBase to Long and passes them to a top-level toHoursMinutes(Long). A negative lastSleepBank becomes a debt: the value is truncated with toLong, then abs is taken, and the result is formatted. Any other bank gives "0:00". The screen always prefixes a "+", and it builds the Chinese text by swapping the colon for 小时 and appending 分钟. The other view models now call Long.toHoursMinutes as an extension, sometimes with named options, so the free function is probably being retired. I switch each of the three call sites here to the receiver form with no arguments.

The risk is output drift. I am relying on the no-argument extension returning the same "H:MM" string. The replace(":", "小时") step depends on there being exactly one colon, so a default that adds seconds would break the Chinese text. I still need to check the extension's defaults. A test should cover 90.7-style truncation, a zero bank giving "+0:00", and a value like 27000 seconds giving "7:30" and "7小时30分钟".